The ad callback listeners, including NativeAdEventAdapter, call a static method from an unclearly named class under a Crashlytics build-tools relocated package on every exposure and click. That couples runtime ad handling to a build-tool library for no visible purpose. Remove that dependency while keeping event forwarding exactly as it is.

Today onADExposed and onADClicked in NativeAdEventAdapter each call i_2.b() from com.google.firebase.crashlytics.buildtools.reloc...base before doing their real work. After that call, exposure builds a SparseArray for adWrapper.eventCallback only when a callback is set and otherwise drops the event. Click delegates to adWrapper.notifyAdClick(). The i_2.b() call feeds nothing into that logic. Its name says nothing about its purpose, and it ties app code to a relocated build-tools package that probably should not be on the runtime classpath at all. I can't see anything that depends on its side effect, so I drop the call and its import instead of wrapping or replacing it.

The same pattern shows up in the sibling listeners: the reward listener, the interstitial video listener, and the native forwarders. There are also no-op Objects.toString calls on incoming arguments, which go as well. A test should pin down three things. Exposure with a callback still delivers one array. Exposure without a callback is dropped. Click still reaches notifyAdClick.